The overlay window in LockService chooses its window type by comparing the SDK level against the bare number 26. This is part of a broader cleanup of magic numbers and redundant casts. The check should read clearly against the named Android version, with behaviour left exactly as it is.

When LockService builds its WindowManager.LayoutParams for the full-screen overlay, it picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is correct, but the literal 26 forces a reader to remember that this is Android O, which is where the overlay type becomes required. I'll swap the literal for Build.VERSION_CODES.O. That constant equals 26, so the comparison stays >= and the boundary is unchanged. Devices on API 26 and above keep the overlay type, and older ones keep TYPE_PHONE.

A helper or a stored field for the type would be overkill for a single call site. The constant inlines at compile time, so there is no runtime cost. The same cleanup elsewhere replaces raw values with their named forms, such as Color.TRANSPARENT and Activity.RESULT_OK, so this keeps the file consistent. No behaviour test is needed beyond checking that the overlay still shows on devices on both sides of API 26.